The personality editor no longer compiles now that the user's personality value is held as a plain integer rather than a long. It still compares that value against a long zero when deciding whether to show the hint popup, the personality tags and the "add personality" hint. The editor should build again and keep treating zero as "no personality set", so the profile screen behaves exactly as before.

Right now the editor checks `userInfo.personality` against `0L` in three places. The first decides whether to show the hint popup on the user's own profile, when about, headline and matchAbout are filled but personality is unset. The second is in `initFlowView`, which makes `personalityFlowLayout` visible and fills it only when a personality is set. The third shows the add-personality hint when both `personalityDesc` and personality are empty. The field is probably now an `Int` on `UserEntity`. Kotlin rejects `==` and `!=` between an `Int` and a `Long` literal, so each of these checks fails to compile.

The fix is to compare against `0` in all three places. "Unset" still means zero, so all three conditions keep their meaning. I could convert the field back with `toLong()`, but that would only hide the type change. `TypeConfig.instance.typePersonality.getValueListByKey(userInfo.personality)` stays as it is, but I still need to confirm that its key parameter accepts an `Int`.

Other code that reads or writes `personality`, such as save paths, request maps and JSON parsing, should be checked for leftover `Long` usage. A test should cover the unset and set cases: the popup and the add-personality hint appear only when personality is 0, and tags appear only when it is nonzero.